In the cooperation inviting-member list, tapping a member whose menId is empty silently does nothing, with no feedback. Every tap should go through the personal-homepage navigation, so missing ids are handled in one place rather than dropped quietly inside this fragment.

Right now the item click listener in CoopInvitingMemberFragment reads the CoopMerBean at the tapped position. It only calls AppPageDispatch.beginPersonalHomepageActivity when TextUtils.isEmpty(bean.menId) is false. So a row with a null or empty menId swallows the tap. That guard is also the only use of android.text.TextUtils here. Other classes are dropping that helper too, for example the pinyin grouping now does its own null and trim check. I want the fragment to hand the id straight to the dispatcher and remove the import.

The catch is that null or "" now reaches beginPersonalHomepageActivity. I still need to check that it copes with a missing id and does not open a broken page or crash. If it does not cope, the check belongs there, not in every caller. A test should tap a member with a valid id, and one with a null or empty id, and confirm the dispatcher is called both times and the second case is handled cleanly.